The eSpecs insert closure and its sibling Edelweiss exchange closures are cluttered with explicit casts. Each service looked up from the service registry is cast to its manager type, and almost every settings or timer DTO read back from a node or from a server reply is cast to its concrete class. These casts hide the actual save-and-schedule sequence, are easy to get wrong when copying the pattern, and leave type mistakes to runtime. The code should read the services and DTOs with their proper types directly, while behaving exactly as it does today.

Today, in loadData, the closure commits the settings node as ESpecsSettingsComplete and then casts the result of settings.getValue() to that class. It fills in the send and receive data exchange and timer settings and saves each timer through SystemSettingsServiceManager.setTimerServiceData. It saves the whole settings object through updateSettings, and then registers two interval timers through TimerServiceServiceManager.manageAllTimerServiceWithInterval, one for auto-receive and one for auto-send. At every registry lookup the service comes back as a general type, so the code casts it to the concrete manager. The getValue results of setTimerServiceData and updateSettings are cast to TimerServiceSettingsComplete and ESpecsSettingsComplete.

The casts are needed only because the lookup and the value accessors give back a broader type than the caller knows it holds. The registry is keyed by the manager's Class object, so the return type can follow from that argument, and the node and reply wrappers can carry their payload type. I am removing the casts here and in the parallel closures, because the lookup and the value accessors now give typed results. The three files alongside this one show the same pattern. Inference is enough in this file. The stock-level closure keeps its explicit type witness on getService, which is harmless, and I leave it alone. Keeping the casts would still compile, but then they stay redundant noise, so I am not choosing that.

Removing the casts compiles only if each accessor really is typed. First, settings has to be declared with ESpecsSettingsComplete as its value type for the direct assignment from getValue to work. Second, the reply from setTimerServiceData has to yield a TimerServiceSettingsComplete. Third, updateSettings(espec).getValue() has to give back ESpecsSettingsComplete rather than a common supertype of the settings classes. That third point still needs a look: if updateSettings is not generic in its argument, this assignment will not compile and its signature has to change too. The same checks apply wherever else these lookups are used in the project.

The behaviour must not change. The commit still runs before getValue, so the DTO holds the user's latest edits. The server's returned timer copies still replace the local ones before updateSettings is called. espec is still reassigned to the server's saved version, so its getAutoReceiveData and getAutoSendData flags drive the two scheduling calls, along with receiveTS, sendTS and the -1L argument. If a registry entry ever held the wrong type, the failure would probably still surface as a ClassCastException near the same call, through the compiler's implicit check.

Compilation is the main check here. Beyond that, a test should confirm that saving the eSpecs insert still stores both timers before the settings. It should also confirm that scheduling uses the server-returned flags and timer objects, so that the refactor has not reordered or dropped any step.